Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, including in the callback that shows or hides the drafts and saved-logos empty states. Nobody reading the code can tell at a glance which state is meant. The wanted outcome is that every such call names the visibility state it sets, with behaviour left exactly as it is today.

In UiCallback the drafts branch hides draftContainer with setVisibility(8) when the list is not empty, before it builds a MyWorkAdapter. In the empty case it shows draftContainer with setVisibility(0). The default branch for SavedLogosFragment hides emptyContainer with 8. These literals are the values of Android's View.GONE and View.VISIBLE, so I swap each one for the matching named constant. The compiled values stay the same, so nothing changes at runtime. I prefer the platform constants to local int fields or a helper because they are what any Android reader expects, and they are what the sibling files use: DraftDeleteAction, PrivacyWebChromeClient, SearchQueryListener and others get the same treatment.

This file needs android.view.View in scope. Most of the other files add an explicit import, so I still need to check whether this one already has it, and add it if not. There are no edge cases. The only risk is a wrong mapping, where 8 is GONE and 0 is VISIBLE, never INVISIBLE. Reads like SearchQueryListener's getVisibility() != 0 comparison stay as they are for now. A test, if any, should confirm that draftContainer is visible for an empty drafts list and gone otherwise, and that emptyContainer is gone once saved logos load.